Several generated view-binding classes call Butter Knife's `Utils` through one-letter methods: `Utils.f`, `Utils.c` and, in some files, `Utils.e`. In the provider search activity binding, these sit next to calls to the readable `Utils.findRequiredView`. The short names say nothing about what each call does. They also probably don't line up with the `Utils` API the project builds against. Every binding class should use the standard, descriptively named Butter Knife helpers consistently, with no change in which views get bound or how clicks are wired.

In `BaseProviderSearchActivity_ViewBinding`, the constructor fills `mToolbar`, `mToolbarDate`, `mToolbarTime` and `mFiltersView` with `Utils.f(source, id, description, Class)`. It fills `mFilterButton` with `Utils.c(view, id, description, Class)`. The same constructor already calls `Utils.findRequiredView` for `mDateTimeLayout`, the filter button lookup, `mBottomSheet` and `mOverlay`, so one method mixes two naming styles. From the arguments, `f` does a find-and-cast on a source view and `c` casts an already found view. Those are the jobs of `findRequiredViewAsType` and `castView` in Butter Knife's `Utils`. In other binding classes, `Utils.e` is used with the same arguments as `findRequiredView`.

I'll replace each short call with its descriptive counterpart, keeping the exact arguments: the same id, the same description string and the same target class. That way, a missing view or a wrong type still fails with the same message. The alternative is to add one-letter aliases so the current calls resolve. That would keep the unclear names and the inconsistency with the `findRequiredView` calls that already sit beside them, so I won't do it. Fields bound as plain `View`, like `mOverlay` and `mBottomSheet`, already use `findRequiredView` and need no change. The click listeners and the stored `view7f0a0529` and `view7f0a0526` references stay as they are.

The same substitution has to happen in the other binding classes, such as `BookingEditExtrasFragment_ViewBinding`, `UpdatePaymentFragment_ViewBinding` and `EditPlanHoursFragment_ViewBinding`. I should search the whole project for any remaining `Utils.f`, `Utils.c` or `Utils.e` calls. A test should inflate the search activity layout, run the binding, and check that each field is non-null and of the declared type. It should also check that clicking the filter button invokes `onFilterButtonClicked`. A missing required id should throw with the field description in the message.